The contact detail print panel takes a boolean, currently named `allContactsOnly`, whose name says the opposite of what it does. When the flag is true, the panel disables the "all contacts" and "under parent" range choices and forces the "selected contacts" option. It also makes page rendering reuse the preview panel's HTML when notes are printed. Anyone reading a call site or the constructor signature would expect the flag to limit printing to all contacts. The name should match the behaviour, which is printing the selected contacts only. What the panel does must not change.

The flag is read in two places. In the setup code, after the range panel's border is set, a true value disables `allContactsRadio` and `underParentRadio` and selects `selectedContactsRadio`. In the per-page rendering path, if the flag is true, `previewPanel` is non-null and `printNotes` is set, the page comes straight from the preview panel's HTML instead of being built with a fresh `UvcEditorKit`. Both uses mean "only the selected contacts are printable." The name `allContactsOnly` says the reverse, and that invites wrong calls and wrong edits to these conditions.

The fix is a plain rename to `selectedOnly`. It covers the constructor parameter, the assignment, the final field, and both conditionals. I considered keeping the old name and flipping the meaning, so that true would mean "all contacts allowed." That would force every caller to negate its argument and could quietly break callers I have not looked at. A rename keeps the parameter's position, type and truth value, so callers passing a positional boolean still behave the same. I am not adding a second flag or changing the radio logic, because the goal is a clearer name and no change in behaviour.

Since the rename stays within this class and the constructor signature keeps the same types, existing call sites should still compile. I still need to check any callers that name the argument in comments or in local variables with the old meaning, and update them. To pin this down, a test should build the panel with the flag set to true and check that the all-contacts and under-parent radios are disabled and the selected-contacts radio is selected. With the flag false, those radios should be left as the other defaults set them. If rendering can be exercised, a true flag with notes enabled and a preview panel present should still take the preview-HTML path.